The task-helper class this code calls is being renamed across the tasks package. The sign-out path in AppSettings still calls the old name and needs to use the new one. Until it does, the code does not build and users cannot sign out.

In AppSettings, the sign-out flow builds a Google sign-out task. When Google sign-out is skipped, it uses an already completed task with a null result instead. It then chains GoogleSignOutContinuation onto that task. Finally, it waits on both the provider sign-out task and googleSignOutTask through whenAll, then runs SignOutContinuation and AppSettingsSuccessCallback. The static helpers forResult and whenAll come from TaskUtils in the tasks package. The helper class is moving to the name Tasks, so this file has to switch its import and both call sites. I'm only changing the class qualifier. Argument order, continuations and the null-result placeholder all stay as they are, so behavior should not change.

Other callers of TaskUtils elsewhere in the project probably need the same update, and I still need to find them. I should also check that Tasks keeps the same signatures for forResult and whenAll. A test should confirm that sign-out still reaches the success callback in both cases, with and without Google sign-out.